The code uses an unclear two-value holder type, `xa.h_2`, for plain pairs of values: table names with ids, bundle arguments, gradient stops, saved map entries. It should use the standard Kotlin `Pair` instead, so readers see a familiar type and the calls it is passed to get the type they probably expect.

In this file, the observer block casts `this.hardware` to `TableObserver` and calls `triggers.g(tableNames)`. It stores the result as `xa.h_2`, then reads its `a` and `b` fields as the resolved name array and the int id array before building the `t_2` wrapper. `h_2` is only a two-slot holder, and elsewhere the same type feeds `BundleUtils.toBundle`, gradient stop arrays and `z_2.f` map filling. So the fix is to move every use to `kotlin.Pair` at once rather than wrapping or converting at each call site.

Here that means swapping the import and the local's declared type. What I still need to check is whether `U_2.g` already returns `kotlin.Pair`, and whether that type exposes public fields `a` and `b`. If not, the reads have to go through its accessors. The other call sites, and any that are not yet converted, need the same check. A test should pin down that the resolved names and table ids still reach `t_2` correctly.